The sessions, radar, AFK list and alt groups menus each carry their own copy of the players list's click handling. That handling covers the online check, the click sound, and tools on right click versus dossier otherwise. These copies can drift apart, so clicking a player should behave identically everywhere from one shared definition.

Today SessionsMenu.onEntryClick looks up the clicked ServerPlayer and decides whether they are still online. It does this by checking that the admin's server is non-null and that its player list still resolves the UUID. It then plays SoundHelper.CLICK and opens PlayerToolsMenu for button 1 or PlayerDetailMenu for anything else, passing the UUID, the profile name and the online flag. The same block appears in RadarMenu, AfkListMenu and AltGroupsMenu, and the players list in AdminPanelMenu behaves the same way.

Instead of adding a new helper class or a base-class method on PagedMenu, I'll pull the body into a static, package-level openPlayer(admin, player, button) on AdminPanelMenu. The comments already treat that list as the reference. Each of the other menus then delegates to it and drops its now-unused SoundHelper import. The edge case to preserve is a player who left after the list was drawn: the pages must still open, marked offline. A test should click an entry for a disconnected player with both buttons and check that the right menu opens with online set to false.